When a player sets up a challenge (choosing exercises, a scale with a root note and scale type, or a random sequence, plus a time limit), starts it, and then goes back, the setup screen has forgotten everything. It is back to the default exercise source, first exercise, first root note, major scale and 60-second limit. Anyone who wants to retry with the same settings, or change just one of them, has to pick everything again. The setup screen should keep the player's earlier choices when they return from a challenge, including the time limit.

Today `ChallengeSetupScreen` holds every choice in plain `remember` state: `source`, `exercise`, `root`, `scaleType`, `randomSequence` and `limit`. That state lives only while the composable stays in composition. Starting a challenge navigates away, so coming back rebuilds the screen from its defaults: `ChallengeSource.EXERCISES`, `Exercises.all.first()`, `MusicalNote(0, octave = 4)`, `ScaleType.MAJOR` and `ChallengeTimeLimit.SECONDS_60`. The existing UI test even relies on this. After going back it expects the first exercise's note "G3" and the default "60".

I'll switch the choices to `rememberSaveable`, so they are restored when the screen comes back from the back stack. The enum-valued ones (`source`, `scaleType`, `limit`) can probably go into saved state as they are. The selected exercise and the root note are objects that probably can't be saved without writing a custom `Saver`. Rather than write one, I'll save small integers and rebuild the objects from them. `exerciseIndex` indexes into `Exercises.all`, and `rootStep` feeds `MusicalNote(rootStep, octave = 4)`. The exercise chips then loop with `forEachIndexed` and compare indices. The root chip's click stores `it.step`, and its selected check still compares against the rebuilt `root`, which needs `MusicalNote` equality to hold for equal steps; that probably holds, but I should confirm it. Octave 4 is fixed in both places, so nothing is lost. `randomSequence` stays as plain `remember` on purpose. It is regenerated whenever the random source is picked, so a fresh one on return is fine, and it is a whole sequence I'd rather not serialise. I'll leave a short comment on why the state is saved.

Edge cases: `exerciseIndex` starts at 0 and is only ever set from the loop's own indices, so it stays in range as long as `Exercises.all` is non-empty, which the old `.first()` already assumed. Index 0 and step 0 match the old defaults of `Exercises.all.first()` and `MusicalNote(0, octave = 4)`, so first-time behaviour is unchanged.

The UI test in `ChallengeTest` has to change, because it currently asserts the reset. After pressing back it should check that the 30-second limit it chose earlier is still in effect. Since the source it chose is also kept now, it should select the exercises source explicitly before starting again. Then it should assert the first exercise's first note by its `fullName`, taken from `Exercises.all[0]` rather than a hard-coded "G3", and the "30" limit.